In the tag filter list, the price range row keeps adding text listeners every time it is bound. After a few scrolls or refreshes, each keystroke in the low or high price box reports the range several times. A recycled row can also show a stale price after the stored range has been cleared. Each edit should be reported once, and a cleared filter should show empty price boxes.

In getView, the price row reuses its ViewHolder when convertView is recycled. On every bind, though, it calls addTextChangedListener on et_low_price and et_high_price with a fresh anonymous TextWatcher. Nothing ever removes the old ones. A recycled EditText therefore piles up watchers, and each one stores the text and reports both bounds, so one edit fires many callbacks. The stored range is restored only when both et_low_price and et_high_price are non-empty. When both are null, the recycled view keeps whatever text it had, so a cleared filter still looks filled in.

My fix is to keep the current watchers on the holder as lowWatcher and highWatcher, remove them at the start of each bind, then create and store new ones. I considered adding the watcher once when the holder is created. I rejected that because the watcher bodies close over state from the bind, and replacing them keeps the change small. Removing the watchers before any setText also stops the restore step and the clearing step from firing stale callbacks. When both stored values are null, I set both boxes to empty. On the first bind the holder fields are null, so removeTextChangedListener gets null, which should simply do nothing. A test should bind the same view several times, type once, and check that the listener gets exactly one report per watcher, and that clearing the range empties the boxes.